The suspend dispatch class still uses the old untyped resume contract: invokeSuspend takes a bare value. The surrounding code now runs on the standard Kotlin coroutine types, so this class has to fit that contract. Otherwise its overrides no longer line up, and lambdas can't be started.

SuspendLambdaDispatch overrides invokeSuspend(result: Any?) and reads the resumed value directly as it switches on resumingCase. Its invoke(p1, p2) starts a fresh instance through create(...) and passes UnitMarker.value as the first result. Related code is moving off the project's own Completion, ContinuationOwner and WorkDispatcher types onto Continuation, CoroutineScope and CoroutineDispatcher. Under that contract invokeSuspend receives a Result wrapper, so the current signature probably no longer overrides the base method.

I'll change the parameter to a Result and unwrap it once at the top into a local named result. That leaves the whole case body untouched, so I don't have to rewrite every branch. I'll also wrap invoke's starting value with Result.success so the unwrap sees the same Unit value, and label still starts at 0. The casts in invoke still name ContinuationOwner and ValueCollector, and those may need a look. A test should start each case and confirm that a failure result raises its exception and doesn't pass through as a value. That depends on what raw() does, so I need to check it.